An unpaid VIP order should show how long is left to pay, counted from when it was placed, and close on its own once fifteen minutes pass. Opening the detail of an order placed ten minutes ago should show about five minutes left. An order placed twenty minutes ago should read as closed, with a cancel time exactly fifteen minutes after its order time, not the moment it was looked at. Its pending bill should be gone. This should be checked against the test backend so the rule holds.

VipTest covers buying VIP, the order detail and the auto-renew switch. Nothing checks the time limit on an unpaid order. The order detail's view model exposes expirationTime, orderStatus and cancelTime on mVipOrder, and the backend keeps the order in an "orders" table with an orderTime. A cashier bill for the same orderNo sits in "cashierOrders". I want the detail's countdown taken from orderTime, and an unpaid order closed once fifteen minutes have passed. Whether the test backend already computes the countdown and closes orders when they are read still needs a look. It probably has to do both at read time, because nothing else would close the order in a test.

I won't wait out real minutes or fake the clock. I place the order with getVipOrder, find its row by orderNo and overwrite orderTime with a time ten minutes back, in the backend's "yyyy-MM-dd HH:mm:ss" format. The remaining time should then be close to 300 seconds. I accept 290 to 300 because seconds pass between writing the row and reading the detail. Then I move orderTime back twenty minutes and read the detail again. mVipOrder already holds the open order, so I wait for a change from that value rather than for any value.

The closed order must have orderStatus 6. Its cancelTime must equal orderTime plus fifteen minutes, formatted the same way. That detail matters: closing at read time makes it easy to stamp "now" instead, and the test should catch that. The order's row in "cashierOrders" must also be removed, so a closed order can no longer be paid. The coupon order detail gets a similar check that it shows its cancelTime. The rules for closing orders are probably shared between the two.